Two camera flows break the first time someone uses them. On the family members screen, choosing "扫一扫" asks for camera access. After the user allows it, nothing happens, and they have to pick the menu item again. The QR scanner screen behaves the same way: when the user grants access there, the preview stays dark.

Loading more members while offline also goes wrong. The spinner never stops, and the page counter moves ahead even though nothing arrived.

Granting access should lead straight to scanning. A failed load-more should end cleanly and leave the page where it was. Tests should guard all three behaviours.

Today FamilyMembersActivity checks the camera permission when "扫一扫" is chosen. If access is missing, it either shows the "您已禁用该功能" hint or requests it with code 100. The scanner only opens when access is already granted, and nothing reacts to the answer from the system dialog. So a first-time user who taps allow stays on the family screen. I am adding an onRequestPermissionsResult that starts QrCodeScanActivity when code 100 comes back with a granted result. The scan screen probably needs a similar hook so it starts its camera once allowed, and I still need to check how it asks today.

The offline load-more bug sits in the response callback. When response is null, it logs, toasts and returns. It never calls finishRefresh or finishLoadMore, so the footer stays in its loading state, and the page that was incremented for the request is never taken back. On failure I will end the right indicator: finishRefresh for page 1, otherwise decrement page and call finishLoadMore with failure. Incrementing only after success would be the other choice, but page is read when building the request parameters, so undoing it on failure disturbs less. I also want to capture the list a request belongs to, so a reload from page 1 does not get stale rows appended.

For the tests I need a shared way to "allow the camera". Robolectric does not answer permission requests by itself. The helper will:
- read the last requested permission from the activity's shadow and assert it is CAMERA;
- grant CAMERA on the application shadow, so later checkSelfPermission calls see it;
- deliver onRequestPermissionsResult with the request code and a granted result;
- idle the main looper.

Going through the recorded request, rather than inventing code 100, means the test also proves the screen really asked.

The first test logs in a new user, opens the family screen from Mine, chooses "扫一扫", allows the camera, and asserts that QrCodeScanActivity was started.

The second test builds the scanner screen directly. It registers a back-facing camera with ShadowCamera before allowing access, so there is a camera to open. It then reads mCamera from the zxingview by reflection and expects it to be non-null. Reflection is a bit brittle, but ZXingView exposes no other signal that the preview opened.

The third test relates one cousin so the list has exactly one row and waits for it. It idles the looper for a second so the refresh layout settles back to its resting state, then goes offline and triggers autoLoadMore. It waits for the layout state to return to None and asserts family.page is still 1. That pins down both halves of the failure path: the spinner ends and the counter is restored.